The view holders in the RecyclerView adapters still cast every findViewById result explicitly, for example (LinearLayout) or (Button), even though the cast is redundant. This adds noise and IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In CakeAdapter's CakeViewHolder constructor, each field (llMain, btnUse, llDownload, imgThumbnail, progressBar, rlDownload, tvPercentage) is assigned from view.findViewById with a hand-written cast. findViewById is probably generic in the SDK level this project compiles against, so the field's declared type already fixes the return type and the cast adds nothing. I'm dropping the casts and keeping the same IDs and the same receiver, view. The same pattern is in FrameAdapter, ThemeEffectAdapter, BorderAdapter, the music, sticker, wallpaper, video status and created-image holders, so I'll clean them all together and keep the codebase consistent.

The inferred type only holds if the declared field types still match the layout widgets. A mismatch used to fail at the cast and will now fail at the generic assignment, so the failure is the same. The field-initializer holders rely on itemView being set before the initializers run, and that ordering doesn't change. No logic changes here, so a compile plus a quick bind of each list is enough to test it.